The BayStack 470 chassis dialog test inserts a trap receiver by giving only its network address. It never sets the receiver's index, and it never checks that the Agent tab still holds its data after the trap-receiver work is done. The test should insert the receiver with an explicit index, 3, then delete it. It should also confirm that after a Refresh the Agent tab still lists exactly one row. That way, a regression in either area gets caught.

Right now `with470` edits the Agent tab's next-boot address and presses Apply. It then inserts a row into the "Trap Receivers" EditTable, setting only `s5AgTrpRcvrNetAddr` to 10.1.1.9. It deletes that row, refreshes, and asserts zero rows. The table's index column `s5AgTrpRcvrIndx` is left to whatever default the insert produces, which probably makes the created instance unclear or dependent on the agent. I'll pass the index explicitly as "3" alongside the address through the same `Devices.insert` call with extra column/value pairs. I'm assuming `insert` already takes varargs pairs; I still need to check that. This way the row being created and deleted is a known instance.

The Agent tab goes untested after its Apply and after the trap-receiver insert and delete. So I'll switch back to the "Agent" tab, press Refresh on `agent`, wait with `Devices.loaded`, and assert one row. The doc comment will say the Agent tab lists its one interface, so one is the expected count. This guards against the receiver work or the earlier Apply disturbing that table. The refresh matters so the count reflects the device, not a stale cached view. The existing "No Such Name" status check stays where it is, after these steps, so it covers the new refresh too. The Javadoc needs updating to mention index 3 and the Agent-tab check.